When every saved key counter reads zero, the game's reset of its record store misbehaves. Instead of putting the default values back into the existing records, it appends another full set, so the store keeps growing. The store is also left open on some paths. A reset should leave exactly the 106 records a fresh install has, with the defaults back in place.

Several other small faults in the same canvas are worth fixing at the same time:
- a frame wait that may never end
- letterbox bands and labels drawn at the wrong place when the graphics are translated
- menu text rows that move more than once
- a few entity fields read with the wrong byte order
- the score-send screen forgetting the screen it came from
- a partial read of an image resource
- outlined text drawn in the wrong colour
- pattern text drawn at a fixed row

The main bug is in the loader. When the store has no records, or `resetFlag == 1`, it calls `addRecord` 106 times and then overwrites specific slots with `saveRecord`. On a reset the records already exist, so the store ends up with twice as many. The later read step sets `resetFlag` when all ten counters are zero. It then breaks out without closing the store. The branch where nothing needs seeding also never closes it.

My plan is to keep the outer condition but guard the block of `addRecord` calls with its own `getNumRecords() == 0` check. A reset then falls through to the `saveRecord` defaults only. I considered deleting the store and recreating it. Writing in place is smaller, though, and the `saveRecord` calls already cover the slots that matter. I also need to close the store in the new else branch and before the `break` in the zero-counter path. The comments that talk about re-seeding need to say the defaults are written again.

The test should corrupt records 15 to 24 to "0" after a normal start. It then sends the canvas back to the loader with `gameVars[7] = 1` and `gameVars[4] = 1`, and waits for `gameVars[4] == 16` and `gameVars[7] == 10`. At that point it checks three things:
- the count is still 106
- record 16 is "17"
- `counters[1]` is 17

Counting records needs its own open and close, done while holding the state's lock, so the check runs between frames.

The frame wait is the next concern. `run` sets `pendingAction = 1`, calls `repaint`, and spins until paint changes it. Without `volatile`, the spinning thread may never see the write made on the paint thread, so the field becomes volatile. The comment can now say plainly that paint sets it back to 0.

The drawing fixes follow one theme: coordinates must account for the translated origin.
- The lower letterbox band starts at x 0, but the upper band already subtracts `getTranslateX`. The lower one should do the same.
- Both label x positions need the same correction.
- The text-row remap writes its result back into `entities[i][11]`, so a moved row can match a later constant. The comment gives an example: with a 12-pixel font, 120 becomes 104 and then 92. Because the value is stored, the layout also depends on the object's history. I'll compute a local `y`, test the untouched entity row, and draw at `y`.
- The outlined-text helper hard-codes red 255 for the front pass; it should use `colorR`.
- The pattern-string helper passes a literal 4 where the `y` argument belongs.

The remaining changes are data fixes.
- `entities[child][1]` ORs the low byte with the high byte masked by `0xffff`. That sign-extends and never shifts, unlike every neighbouring field. It should be low plus high shifted left by 8.
- The comment on fields 29 to 32 says each byte pair is swapped. Bytes 8 and 9 already follow that, but bytes 10 and 11 are stored the other way round, so they need exchanging.
- The background tile lookup indexes `animFrames` by `gameVars[9]`. It should probably use `stageIndex`. I should confirm that both refer to the same stage before changing it.
- On the score-send path, `promptState` is assigned after `gameVars[4]` becomes 606. It therefore remembers 606 rather than the screen that was showing. Swapping the two assignments matches the other branch.
- The size probe for "/2.png" trusts one `read` call, which may return fewer bytes than the resource holds. I'll loop until `read` returns no more data.